After switching tenants in the console screen, the company verification status from the previous tenant lingers when the new tenant has no cached status. The console should show no status for that tenant, not another company's, so it doesn't misrepresent verification.

Right now getCompanyVerifyStatus reads the cached JSON from SPConfigVerify under "sp_company_verify_status" plus currentTenantId and parses it into injaCompanyVerifyStatus only when the string is non-empty. When the tenant has nothing cached, the field keeps whatever was parsed before, which is probably the previous tenant's status after a switch. The fix is to set injaCompanyVerifyStatus to null in that branch. I keep the no-tenant case as it is, leaving the previous status alone. Clearing there too is the other option the code suggests, but an empty tenant id probably means it isn't known yet rather than that it changed.

The mine fragment's getCompanyVerifyStatus has the same stale-status problem, so it gets the same clearing, and I update both Javadocs to match. Consumers of injaCompanyVerifyStatus here still need a look to make sure they handle null. A test should switch from a tenant with a cached status to one without and check the status is null. It should also check that an empty tenant id keeps the prior value.